The AdMob native full-screen ad sometimes opens as an empty screen that closes at once, or never shows at all. The launcher keeps the ad view only weakly, so nothing owns it until the screen appears. The view should stay alive from launch until the ad is destroyed, so the ad reliably displays.

Right now loadAd in AdmobNativeFullScreen builds a NativeAdView, hands it to FullScreenAdLauncher.launch, and then lets go of it. The launcher keeps the view only through a WeakReference in FullScreenAdActivity.adViewRef. If a GC runs before the activity's onCreate, adViewRef.get() returns null and the activity finishes without showing anything. The stray `val da: WeakReference<*> = FullScreenAdActivity.e` looks like an attempt at holding a reference, but it reads an unclear field and keeps nothing alive, so I'm removing it.

I'll keep a strong shownView field on the ad object and set it just before launch, then clear it in destroy next to nativeAd. The Max NativeFullScreenAd does the same. Making the companion reference strong would be the other way, but that leaks the view between shows. A test should trigger a GC between launch and onCreate and check that the activity still gets the view. It should also check that destroy clears it.